ScrimDrawer, the scrim-drawing lambda in bottomsheet2, still refers to the Kotlin runtime through short, unclear aliases: ml.m_2, ll.l_2 and yk.t_2. That makes the class hard to read and inconsistent with the surrounding code, which is moving to the standard kotlin runtime types. It should use those standard types, with drawing behaviour unchanged.

ScrimDrawer extends ml.m_2 and implements ll.l_2<l1.e_2, yk.t_2>. Its invoke checks the receiver against "$this$Canvas" and calls l1.e_2.Q0 with the stored color, the current alphaState value and mask 118. It then returns yk.t_2.a. Judging by the other classes being converted, those names stand for Lambda, Function1 and Unit. So I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<l1.e_2, kotlin.Unit> and kotlin.Unit.INSTANCE as the return value.

I'm leaving the other identifiers alone for now. That covers ml.l_2.g, l1.e_2 and s0.d3_2, and in ResultsScreenKt ll.a_2 stays as it is. I'd rather not guess at mappings I haven't checked. I'm using fully qualified names, as the nearby files do, so I don't need to add imports. Callers that pass ScrimDrawer as ll.l_2 probably need a look so the types still line up. A test should confirm that invoke still draws with the current alpha value on each call and returns Unit.INSTANCE.